The IM component starts IM both when a user is already signed in at app startup and again when a login event arrives. This can start IM twice or at the wrong moment. IM should be started only when a user logs in, and stopped when they log out.

Right now IMComponent overrides afterInit and calls startIM whenever UCManager reports a current user. It also starts IM from loginInEvent. If the app framework fires a login event for a user who was already signed in at launch, startIM probably runs twice. That path is also the component's only use of UCManager. I want a single entry point, so I'm dropping the afterInit override and the UCManager import, and letting loginInEvent own startup.

The option the code invites is to keep afterInit and add an "already started" guard. That keeps two triggers alive and adds state to track. The edge case to confirm is whether the framework actually sends a login event for a session that already exists at launch. If it doesn't, users who were already logged in would get no IM until they log in again, so I still need to check that. The class comment should change to match. A test should show that startIM runs once per login and never from component init alone.